MainActivity cannot start the non-forced remote config check in onStart by itself. HomeViewModel keeps both its coroutine scope and its config-check routine private. The activity should be able to run that check directly on the view model's own scope, not through a separate launcher and task wrapper.

HomeViewModel builds `scope` from the main immediate dispatcher plus a SupervisorJob. Per its comment, that keeps one failing child from cancelling the polling loop and the other collectors. `checkRemoteConfig(forceRefresh)` picks getRemoteConfig or fetchConfig based on the flag, and the flag also decides whether feature flags are applied. Both members are private, so an outside caller such as MainActivity can only get at them through some indirection. The activity currently goes through CoroutineLauncher with a CollectConfigTask wrapper.

The simplest fix is to drop `private` from both, leaving them public by default. The activity's onStart can then call `viewModel.scope.launch { viewModel.checkRemoteConfig(forceRefresh = false) }`. I'll keep the default `forceRefresh = true` as it is, and the activity passes false explicitly. Work launched this way runs under the same SupervisorJob, so a failure there should not cancel the polling loop. MainActivity also needs its now-unused imports removed. A test should check that onStart's call takes the fetchConfig path and not getRemoteConfig.